The repositories pull the shared response dispatcher, the error type and the location provider from packages that no longer agree with each other. The same dispatcher is imported from different places and called by different method names. Everything should build against one consolidated set of packages, with one naming scheme for dispatching.

In CodeRegisterRepository, the code imports ResponseDispatcher from handler, ApiError from errors and LocationProvider from location. It passes the register-code response to dispatch along with a DicResultCallback. Other repositories pull the dispatcher from handler, responses or dispatch, and they call dispatch, dispatchResult, dispatchWithTitle or dispatchData. This points to a dispatcher that was split or renamed in several inconsistent ways. I am moving every caller to listener.ResponseDispatcher, error.ApiError and app.location.LocationProvider. The plain dispatch call becomes handleResult. The titled variants become handleResultWithMessage and handleDataResultWithMessage. I am not adding shims or aliases, so there is only one entry point. This file has no title argument, so handleResult is the right match.

Behaviour should not change. The comment says api must already be set by the async subclass's init. A null api or null response still falls into the catch and becomes an ApiError with an empty message. Any remaining callers in files I haven't opened still need a look. A test should check that a successful response reaches DicResultCallback and that a null api produces that empty ApiError.